When the credential options request finishes, whether it succeeds or fails, the loading indicator can stay stuck. Removing the call from the pending set does not notify observers, so they never see the request end. The finished call should clear the pending state visibly, with the right success or error status, so the UI stops loading.

Right now, in both onResponse and onFailure of the makeCredentialOptions callback, I call repository.pendingCalls.value?.remove(call.hashCode()). That changes the underlying collection in place. If pendingCalls is a LiveData-style holder, which is probably the case given .value, changing its contents in place never emits a new value. Observers watching it for a spinner or status therefore never learn the call finished. The comment notes that fidoMakeCredential adds its own key, so a stale key from this call would keep the loading state on.

The file already has updateLoadingState, which takes the repository, the pending set, a Status and the call key. I'll route both paths through it: Status.SUCCESS in onResponse and Status.ERROR in onFailure. That way the removal is announced and the outcome is recorded. Writing a new set by hand here would duplicate that helper. I still need to check that updateLoadingState removes the key and posts the updated value rather than only setting a status. A test should confirm that observers of pendingCalls see this call's key removed on both response and failure, and that the status matches the outcome.